Request code builds its signed parameter map through several differently named SignUtils helpers: baseParams, getBaseParams, createBaseParams and createParamMap, with sign and createSecret for the signature. The variety makes call sites harder to read and keep consistent. Every screen should use one agreed helper for the base map and one for the signature.

In NewAchievementsFragment, loadShareActivities, loadIntegralList and updateScore each start from SignUtils.baseParams() and put "secret" from SignUtils.sign(params). Other screens reach the same kind of map through getBaseParams, createBaseParams or createParamMap, and ContactsActivity signs with createSecret. I am settling on createParams for the map and sign for the signature, since sign already has the most callers, and switching every call site, this fragment included. That assumes the old helpers all build the same base entries, which I still need to confirm in SignUtils before folding them into one. If any differ, a request would quietly change its signature.

The order of puts stays exactly as it is at each call site. In loadShareActivities the secret is signed over the base map alone, and in loadIntegralList userId goes in before signing. Once nothing calls the old names, I can delete them. A test should check that createParams plus sign gives the same secret the old helpers gave for the same input.